The pricelist line entity exposes the same data under two names. Unit of measure appears as both "UnitOfMeasure" and "UOM", with separate getters, setters and change tracking. The header key appears as both "PricelistHeaderKey" and "PricelistHdrKey". The pricelist assignment entity has the same header-key duplicate. Callers can set one name and read back a stale value through the other, and API output carries redundant attributes. Each entity should expose one attribute per value. "UnitOfMeasure" should be the public name for unit of measure and should be stored in the line's UOM column.

Right now YPM_Pricelist_LineBase keeps two independent string fields for unit of measure. The first is unit_Of_Measure at bit 10, reported to fieldChanged as "UnitOfMeasure". The second is uom at bit 15, reported as "UOM". The line DBHome loads unit_Of_Measure from its own result-set slot and builds a separate where clause on a UNIT_OF_MEASURE column. It also filters on the UOM column under the attribute name "UOM". The line also carries pricelist_Hdr_Key at bit 16, named "PricelistHdrKey". However, the DBHome already maps the PricelistHeaderKey attribute to the PRICELIST_HDR_KEY column, so the extra field looks like a second handle on the same column. YPM_Pricelist_AssignmentBase has the same extra header key at bit 7.

That is the root of the inconsistency. Two in-memory fields describe one concept, each with its own dirty tracking. Whichever one a caller touches decides what gets written or queried. I want unit of measure to live only in uom, backed by the UOM column, and to be known externally as "UnitOfMeasure". So I will change the UOM constant's value to "UnitOfMeasure" and report changes at bit 15 under that name. getUnit_Of_Measure and setUnit_Of_Measure will simply delegate to getUom and setUom. Existing Java callers keep compiling and can no longer drift from the stored value.

The code suggests another route: keep bit 10 and delete uom. I prefer keeping uom because the DBHome column mapping for UOM already exists, and the query method name "Uom" lines up with it. I am not renumbering bits. Bits 10 and 16 on the line and bit 7 on the assignment simply go unused. The BitSet sizes of 24 and 15 stay as they are, so the housekeeping fields keep their indexes. The Javadoc comment for loadedFlags needs updating to match.

On the DBHome side, I drop the unit_Of_Measure read and the UNIT_OF_MEASURE where clause. The UOM where clause switches its attribute name to "UnitOfMeasure", so a query by UnitOfMeasure filters on the UOM column. I also drop the blank-default line for unit_Of_Measure. I still need to check whether uom gets the same " " default on insert, and check the insert and update column lists further down that file. I also need to check any XML templates, schema definitions and other classes that call getPricelist_Hdr_Key or refer to PRICELIST_HDR_KEY on these entities.

One edge case is that UOM now has the same string value as whatever constant already represents "UnitOfMeasure". In getAttributeType, two checks could match the same name. Both probably return String, so that should be harmless. attributeGroupMap would receive the same key twice with the same group, which is also harmless. Still, I should confirm there is no leftover branch that routes "UnitOfMeasure" to the old field. Removing "PricelistHdrKey" also means any input XML still sending it will no longer bind to a field.

A test should do four things. First, set UnitOfMeasure through the attribute API, persist the line, and confirm it reads back from the UOM column. Second, check that getUnit_Of_Measure and getUom always agree after either setter is used. Third, check that a list query filtered by UnitOfMeasure returns only matching UOM rows. Fourth, check that neither the line nor the assignment output contains PricelistHdrKey, while PricelistHeaderKey still round-trips.